In the FLI loader's two colour-palette chunk handlers, the count of colours read from the packet is held in a variable called color_end. Later it is copied into number_colors, which is what the rest of the code uses. The name color_end suggests an end index rather than a count, and the extra copy adds clutter. Make this code read clearly with no change in behaviour, as part of a wider cleanup pass.

Both palette branches read the count byte from payload[3] into color_end. If it is 0 they treat it as 256, and if it is negative (a signed byte) they add 256. They then check that first plus the count is at most 256 and that three times the count fits in left. Next they allocate and read colors, reduce left, and only after that assign number_colors = color_end for the rest of the loop. The value is a count, not an end position, so color_end misleads anyone checking the bounds test. The second variable exists only to give it a better name.

I'll name the variable number_colors from the start and drop the alias. The declaration then sits where the byte is first read, and the require check, the array size and the later uses all refer to the same name. This has to be done in both places, because the two branches carry the same block. I'm not merging the branches here, because that would go past a rename. The edge cases stay as they are: a count byte of 0 still means 256, bytes above 127 are still unsigned-corrected, and the same require still guards the read. A useful regression test loads an FLI whose palette chunk has a count byte of 0, and one with a count above 127, and checks that the decoded palettes match what the loader produced before.